The nullable accessors on VectorSearchRequestOrBuilder (indexOrNull, queryVectorOrNull, projectionOrNull, hnswSearchParamsOrNull) are marked JvmSynthetic in a way that does not fit an extension property, so the file does not build cleanly. They should compile, stay usable from Kotlin, and stay hidden from Java callers, as intended.

Each of these four extension vals carries a bare @kotlin.jvm.JvmSynthetic. That annotation can target functions, getters, setters and fields, but not a property as such. With no use-site target, the compiler would need a backing field to attach it to, and an extension property has none. The compiler therefore rejects it, or at best the getter is never marked synthetic. The getter is what Java would see, so that is what the annotation has to reach. I will write it as @get:kotlin.jvm.JvmSynthetic on each of the four.

The other option is to drop the annotation entirely. Some sibling OrNull accessors in other generated files have no annotation at all. But doing that here would expose these getters to Java, where hasX() plus getX() already does the job. The logic stays the same: each getter returns getX() when hasX() is true and null otherwise. hnswSearchParamsOrNull is null unless that member of the searchParams oneof is the one set.

Tests should check that the module compiles and that Kotlin gets null for unset fields and the value for set ones. Ideally they also confirm the getters are synthetic in the bytecode. Other generated files probably still need a look for the same pattern.